Several composables set their text sizes through an unclear helper, `i_2.j1(16)`, that lives under the `kotlin.jvm.internal` package. That makes it hard to see what the number means, and it ties UI code to an odd internal dependency. The sizes should read plainly as Compose sp values while rendering exactly as before.

Right now `SubmitButtonContent` passes `i_2.j1(16)` as the font-size argument to `e8.b`. That argument is a packed Long text unit, and `j1` apparently builds a 16-sp value. The name tells a reader nothing, and the helper comes from an unclear class under `kotlin.jvm.internal`, not from Compose. The same pattern shows up in other screens: settings uses 24, and the key and URL input forms use 18. Some of those files also use `i_2.X1` for node updates, and those calls are moving to `Updater<ComposeUiNode>(...).set(...)`.

I'll replace the call with `16.sp.packedValue`, which is the standard Compose extension, and import `androidx.compose.ui.unit.sp` in place of `i_2`. I'm using `packedValue` instead of passing a `TextUnit` because `e8.b` appears to take the raw Long in that slot, and the flags and masks after it stay untouched. Once every use is gone, the `i_2` import can go from each file. A test should pin down that the Submit label still renders at 16sp, and that settings and the input titles still render at 24 and 18.